The appointment history and inquiry lists read appointments by names the appointment DAO does not offer. The history should show an vehicle's dated appointments before now. The inquiries should show the coming ones and those without a date. Both lists should get the same data the DAO already returns.

The DAO already has two abstract reads that take a time and a vehicle id: getAppointmentsInRange and getUpcomingAppointments. The lists ask for "history" and "inquiry" appointments instead. The meaning matches: history is the dated appointments before now, and inquiries are the coming ones plus the undated ones. I add two plain concrete methods that forward with the same arguments. I do not declare new abstract queries, because a second copy of each query could drift from the first. I also leave the callers alone, because the list vocabulary reads better there. Whether getUpcomingAppointments really includes appointments with no date still needs a look at its query. If it does not, the inquiry list will miss them. The same aliasing applies to attachments: a setter on ServiceAppointment and a read on CarRecordDao2.

A test should call each new name and the read it forwards to with the same time and vehicle. It should check that the results are equal. It should cover an appointment in the past, one in the future, one without a date, and one belonging to another vehicle. The app's database and car-profile singletons outlive a single test. So each test class first resets the database instance, deletes the database file, and clears the cars, so it starts like a fresh install.